The vip-card selection screen still loads its card list through the request helper's old `request` call and passes its parameters typed as `BasicNameValuePair`. The helper API used by the list fragments is being unified around key-based GET and POST calls. This screen needs to keep loading the shop's active cards when that happens.

Today `requestData` in VipCardSelectFragment builds a `List<BasicNameValuePair>` with `shopId` from `appContext.getCurrentShopId()` and `status` set to "1". It hands that list to `imageHelper.request` with the key "shopapp_shopCardList", `GetResult.class` and the direction. The sibling fragments (card template, member select, shop level, chart) are moving from `request`, `submit`, `postModel` and `sendRequest` to `getByKey` and `postByKey`. Those new methods probably take `List<NameValuePair>`. Keeping the concrete `BasicNameValuePair` element type would not fit such a signature, because Java generics are invariant.

The fix is to declare the list as `List<NameValuePair>` and import that interface. The entries stay `BasicNameValuePair` instances, so the key, the parameters and the handler wiring are unchanged. This list is a read, so I use `getByKey` rather than `postByKey`, which matches how the old `request` calls are mapped in the sibling files. I still need to confirm that `getByKey` sends the same query the old `request` sent. A test should check that the request carries exactly `shopId` and `status=1` under "shopapp_shopCardList" and that the reply still arrives at the handler.